UploadTask still reads a shared static on LoggerFactory and imports RowEvent from the timeline package. LoggerFactory is being retired as the home for that state, and RowEvent now lives under ui, so this class must stop depending on either to keep compiling.

Right now, after LocalFiles.release(this.file), UploadTask checks LoggerFactory.stopFlag. If it is non-zero, it sets SelectionAction.flag to i + 1. That makes the upload path depend on a logging utility only for a shared static field. It also imports RowEvent from the timeline package, which no longer matches where RowEvent lives. The same stopFlag references are being moved out of several other classes, so this one has to follow or it will not compile.

Node is already imported here, so I am reading Node.flag instead and dropping the LoggerFactory import. That adds no new dependency. I am keeping the != 0 comparison and the i + 1 assignment exactly as they are, and I am pointing the RowEvent import at the ui package. Whatever updates Node.flag elsewhere still needs a look, since I am not changing it here. A test should check that SelectionAction.flag becomes i + 1 when Node.flag is non-zero, and stays unchanged when it is zero.